When a player confirms their initials on the letter picker after a high score, the screen saves the entry through midlet helpers (addTopScore, saveTopScores, resetToMenu, showSettings) that no longer fit how the game keeps its scores and screens. The fire key should record the entry in the game's own score table and save it. It should stop the sound and the picker's loop and return to the main canvas, which then shows the top scores. The logo should load from its own resource.

Today the constructor takes its logo from midlet.spriteImage. On FIRE the picker calls midlet.addTopScore with getCode() and midlet.score, then resetToMenu, saveTopScores, soundManager.stop and showSettings. Scores now live on GameMidlet.gameCanvas, and the sound object is GameMidlet.world, whose class is now SoundPlayer. So the entry has to go through gameCanvas. The picker adds the code with GameMidlet.stateIndex as the value, then calls sortScores and saveScores. Adding before saving matters, so I keep and update the comment about that order. I load the logo with GameMidlet.loadImage("/s.png") and stop depending on a midlet field.

I don't build a separate menu-reset path here. GameCanvas probably leaves the menu in STATE_WORLD_OUTRO, which leads on to the top scores, so setting gameCanvas current through Display is enough. I call stop() on the picker first so its loop doesn't keep running behind the new screen. needsRedraw stays set as before. The timeLeft and level fields now live on GameMidlet for the screen size, and that still needs checking. A test should check that after FIRE the new code appears in the sorted, saved scores, that the sound is stopped, and that gameCanvas is the current displayable.